The test classes pin Robolectric graphics modes inconsistently: the entry-screen test forces LEGACY while neighbouring document tests force NATIVE. These tests should run under one shared graphics mode, with an explicit override kept only where a test really inspects rendered pixels.

DocEntryTest covers J2, the connect type on the main screen, and J20, the register screen. It is annotated at class level with @GraphicsMode(GraphicsMode.Mode.LEGACY). DocHelpTest pins NATIVE on its class, and DocSettingsTest pins NATIVE on pickedUsbResolutionIsTheResult alone. Each of these overrides whatever the suite default is, so similar screens end up rendered under different graphics modes for no reason tied to what they assert. DocEntryTest appears to check preferences, shown dialogs (ShadowDialog) and text, not pixels, so it does not need a forced mode.

Switching its annotation to NATIVE would only swap one override for another. I remove the annotation and its import here, and the same goes for the other document tests, so they all rely on a single default. The new CaptureJobsTest decodes captured photos with BitmapFactory, so it keeps an explicit NATIVE. The risk is that the dialog or layout behaviour DocEntryTest relies on differs under the default mode. I still need to confirm where that default is configured and that DocEntryTest passes under it without changing its assertions.